The method in CirclePictureView that opens the photo viewer builds its list of the three image URLs with several lines of manual list creation and adds. This is noisy for such a small job. It should be tidied into a compact form that passes the same URLs in the same order.

Today showImages(position) creates an ArrayList, adds imageUrl1, imageUrl2 and imageUrl3 one at a time, and hands the list to ActivityUtils.startPhotoViewList together with the position. Nothing else in the method depends on the list. I want to build it inline with Arrays.asList(imageUrl1, imageUrl2, imageUrl3). That makes the call a single statement and lets me swap the ArrayList and List imports for Arrays. Order and contents stay the same, and null URLs are still included. The method's comment talks about passing only the set images, one to three. Whether the list matches that still needs a separate look, because this cleanup does not change what is passed.

The one real difference is that Arrays.asList returns a fixed-size list. add and remove throw on it, though set still works. I need to check that startPhotoViewList, and anything it passes the list on to, such as an intent extra or a viewer adapter, only reads the list. If it copies the list into a Parcelable or Serializable extra, I must make sure that path accepts the asList type. If it ever resizes the list, keeping a new ArrayList<>(...) wrapper is the better choice. A test should confirm that the viewer receives the three URLs in order and opens at the given position.